The analytics parameters object is moving to GA4's own reporting vocabulary: event name, key-event flag, screen category, screen component, data element, and custom parameters. The registration analytics tracker still builds its events with the old argument names, so it no longer lines up with the parameters object and the module will not compile. Registration events (CV upload deferral, application submission, journey taps, jobseeker application) must keep reporting exactly the same values under the new names. These events include key conversion events, so nothing they send may change.

Every tracker method in `RegistrationAnalyticsTracker` builds a `GA4AnalyticParameters` with named arguments: `event`, `keyEvent`, `screen`, `component`, `action`, and sometimes `params`. `trackStart` sends a non-key TAP for the CV upload "upload later" action. `trackJobView` sends a key SUBMIT_APPLICATION event with a map of job details. The journey method picks its event and action from the screen, and sets the key flag only when `cameFrom` is `UserCameToAuthFrom.ApplicationJourney` and the screen is `JourneyScreen.LOOKING_FOR_SCREEN`. The jobseeker application method sends a key JOBSEEKER_APPLICATION with null component and action and a fixed count of 1. The parameters object is being renamed to `eventName`, `isKey`, `screenCategory`, `screenComponent`, `dataElement` and `customParameters`, so these named arguments no longer resolve.

I will keep named arguments and only change the labels. Switching to positional arguments would be shorter, but several slots are nullable and sit next to each other: component, action, the action value and the map. A positional call could shift a null into the wrong slot and still compile. Named arguments let the compiler catch that. The values, the `buildMap` contents and the key-flag condition stay as they are. The explicit `null`s for `screenComponent` and `dataElement` in the jobseeker application event also stay, because nothing these events send may change.

This file passes no action value in any call and no custom map in `trackStart` or the journey method. So it probably still relies on default values for the trailing parameters. The Java callers now pass all seven arguments themselves instead of the numeric mask and trailing null they used before, and I need to confirm the defaults still exist for Kotlin callers. If they are gone, these calls must pass `null` explicitly. I also need to check the other Kotlin callers of the parameters object. Separately, `AccountSettingsViewModel` has to reach `deleteAccountEvent` through `DeleteAccountAnalytics.INSTANCE`, so the Java/Kotlin boundary needs a look there as well.

Tests should check field values on the returned objects, not just that the code compiles. `trackStart` should give TAP with `isKey` false, REGISTRATION, CV_UPLOAD and UPLOAD_LATER. The submit-application event should carry its job map, including `job_type` and `job_age`. For the journey event, `isKey` should be true only for the application journey on the looking-for screen and false in the other combinations. The jobseeker application event should have null component and data element and `job_applications` equal to 1.